When a cashier edits a card already added in the payment step of a new sale and types a number whose BIN the BIN service does not recognise, the behaviour needs to be guaranteed. The edit dialog should stay open and show the service's "BIN no registrado" message. The stored card, still displayed masked in its row, should stay unchanged, so a bad edit never silently replaces a valid card.

The payment list at step3_pay_form_list_screen shows each stored card in a row. The row has an edit icon that opens the card dialog again. Adding a card through this dialog is already tested, but editing an existing row to a number the BIN service refuses is not. That path is easy to break: if the edit flow closes the dialog early, or writes the new number into the row before the BIN check comes back, the refused card would replace the good one. Whether the current code handles this correctly still needs a look. I'll pin it down with a test rather than assume.

The test builds a sale with venta and paso1, moves to step 3, and adds 4111111111111111 with the tarjeta helper. A RecyclerView under Robolectric doesn't lay out its children by itself, so I measure and lay it out at a fixed width before I fetch the view holder at position 0. Then I click step3_pay_form_edit_icon, enter 6011000000000004 in cardnumber_cc, and press ok_button_cc. The BIN lookup is asynchronous, so I wait until either the dialog closes or a new toast appears. I record the toast count before pressing, so the wait can't end on an older toast. The test then asserts three things: the dialog is still showing, the last toast is "BIN no registrado", and step3_pay_form_ccnumber_textview still reads XXXXXXXXXXXX1111.